The request queue builder still creates its operations through the service's operation factory. The rest of the app is moving to a single strategy object that owns how requests are issued, and the factory no longer fits that model. Queued requests should come from the same place the refresher and presenters now use. That covers health status, remote vehicle status, vehicle position, reverse geocoding and trips. Otherwise queued operations follow a different path from everything else, and the two can drift apart.

Today, for each queued operation type, RequestQueueBuilder calls service.getOperationFactory() and one of its create methods. Those are createVehicleHealthStatus, createRemoteVehicleStatus, createVehiclePosition, createReverseGeocode and createTrips. It tags the returned Operation with relatedListenerId and records its id. Elsewhere the Refresher already drives work through a strategy object. It calls getUserVehicles, getVehicleStatus and getTrips, and OperationService's method set is being reshaped. So the factory path here is the odd one out. I'll route each case through service.getStrategy() instead. The mapping is getHealthStatus, getSelectedVehicleStatus, getVehiclePosition, reverseGeocode(location) and getTrips.

I'm keeping the surrounding logic unchanged. Each case still sets the related listener id and reads the operation id. The reverse-geocode case still falls back to an empty Location("IF9") when no position is cached, so it always gets an id. I'm not adding a second lookup path or keeping the factory as a fallback. Two sources for the same operation type are exactly what I'm trying to remove.

I need to confirm that the strategy methods return an Operation, and that they never return null. The builder dereferences the result immediately. getSelectedVehicleStatus probably reads the selected vehicle itself, so I should check how it behaves when none is selected. Any remaining callers of getOperationFactory() need a look too. A test should pin down two things for each operation type. The builder should delegate to the matching strategy method, and the returned id and listener id should come back from that Operation. The null-position geocode case still needs to produce an id.